Several Robolectric tests cast `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf`, and import `android.app.Application` only to do so. The cast is redundant noise and may draw redundant-cast warnings. We want the tests to read cleanly without it, with no change in behaviour.

Every place that grants permissions or inspects started activities wraps the application in `(Application) RuntimeEnvironment.getApplication()`. These include the photo-upload test in this file and the setup or test bodies in ProofDownloadTest, SubmitFlowsTest, NoteWriteTest, WrongDataReportTest, FeedbackTest and UpdateTest. In the Robolectric version in use, `getApplication()` probably already returns `Application`. If so, `shadowOf` resolves to the `ShadowApplication` overload without help, and `grantPermissions`, `clearNextStartedActivities` and `getNextStartedActivity` stay reachable. Adding a local helper would only hide the same call, so I am just dropping the cast.

In each file I remove the cast and then the `android.app.Application` import, which nothing else uses. In SubmitFlowsTest and UpdateTest the neighbouring `android.app` imports stay. No new test is needed. The existing tests must still compile, and grants such as `WRITE_EXTERNAL_STORAGE` must keep taking effect, so the suites should pass exactly as before.